The public methods encodeWithChecksum and encodeText in Crc16TextEncoder take a parameter named "orign". That name is unclear and looks misspelled. It shows up in IDE hints and in generated docs. Give it a plain, descriptive name so the API is easier for callers to read. Behaviour must not change.

Both encodeWithChecksum and encodeText take their input string as "orign". In encodeWithChecksum the string is converted to UTF-8 bytes and fed through updateCrc. The CRC is formatted with "%04x" and uppercased, then appended to the original text, and the encodeText result is wrapped between "$01" and "$". encodeText converts its argument to UTF-8 bytes in the same way. The parameter name adds nothing and reads like a typo, so I'm renaming it to "text" in both methods. "text" fits because callers pass free-form strings.

This is a pure rename of a local parameter. Java doesn't bind call sites by parameter name, so callers need no edits. Every use inside each method body has to switch to the new name, including the getBytes calls and the concatenation with crcString. I'm leaving the shared static crc, the polynomial and the printing alone. A quick existing or new test should confirm the encoded output for a known input is unchanged.